The fare result screen asks for fares on the wrong date. The weekday it uses for the train's running days comes out wrong, so the tabs can request a day the train does not run. When the train's next run falls in the following week, no date is found at all. If anything fails while the result loads, the spinner stays up with no way to retry. Each class tab should request the train's actual next running day from the source station. A failure should leave the user with the refresh option.

In FareEnquiryResult's onPostExecute, the date comes from the "year", "month" and "day" preferences, which go into a GregorianCalendar to get the weekday name. The stored month is one-based, but the calendar expects a zero-based month, so the date lands a month late. The weekday, and so the running-day lookup, is then wrong. When daysOfWeek_split shows the train does not run today, the loop walks forward only from daysOfWeek + 1 up to 6. So a train whose next run is early in the following week never gets a date. Any exception here falls into an empty catch. That leaves the progress bar showing, with the refresh image and the details hidden.

I'll subtract one from the parsed month rather than change how the month is stored, because other readers of that preference probably expect one-based values. That still needs a look. The forward walk should carry on from Monday when nothing is left this week. A day that runs today must still give today. The catch block should hide progressBar, show refresh_img, and make train_details and pager_ll invisible, so the user can retry. The comments there should say the outer catch now shows the refresh state.

The test drives the real flow: splash, then the form with 12301, HWH and NDLS, then submit and open the result with the started intent. After the 1A tab loads, it finds the fragment whose "cls" argument is "1A" and reads its "mdy" argument. The expected date starts from today and steps forward until daysAt("HWH") has '1' at index getDayOfWeek().getValue() - 1, with Monday at index 0. It is formatted dd-MM-yyyy. The test covers the month fix, and covers the wrap into next week only when today's date puts the train's next run there.